The lock screen test that checks the displayed time and date sometimes fails for no real reason. If the minute rolls over while the activity is starting, the expected time no longer matches what the clock shows. The test should be reliable no matter when it runs.

Right now showsTimeAndDateAndFollowsTheClock builds and sets up LockScreenActivity, and only afterwards reads System.currentTimeMillis() to work out the expected text. The activity fills tvTime while it starts. If a minute boundary falls between that fill and the later read, the expected time is one minute ahead of what is displayed, and the equality check fails. The activity is fine; the test is racy.

I want to record the time before building the controller and keep the time read after setup. I compare tvTime against the later time first. If that does not match, I fall back to the earlier time, since the clock then shows the minute from when setup began. The same chosen time then drives the date assertion, so the weekday and date are checked against the moment the clock actually reflects. I considered freezing the clock, but that probably needs more setup elsewhere, and the test is meant to follow the real clock. A date rollover at midnight is handled the same way as a minute turn. The test still fails if tvTime matches neither time.